NotificationCacheManagerTest connects the app's MQTT engine by hand. It opens a throwaway Paho client and keeps publishing a probe to the user's topic until the app's observer sees one. A new Message tab test needs the same connect-and-wait step. Copying it again would spread fragile broker plumbing across tests. Both tests should get a connected, subscribed engine the same way, without each one repeating how that is confirmed.

Right now this test calls MqttEngine.getMQttService().connect with an empty RequestCallbackWrapper. It then attaches a "probe" observer through ObserverCache and builds a Paho MqttClient on the local broker. It publishes {"cmd":0} to toc/1001 inside runMainLooperUntil until the observer fires, then disconnects the probe and detaches the observer. Only that round trip shows the subscription is live, so the wait can't simply be dropped: pushes sent before it would be lost. TestBackend already starts the MQTT engine and owns runMainLooperUntil. I'm moving this whole sequence into a TestBackend.connectMqtt(token, userId) helper that builds the topic as toc/$userId, so it works for any user and not just 1001.

With the helper in place, this test reduces to one call with the login token and "1001", and the ObserverCache, RequestCallbackWrapper, MqttClient and MemoryPersistence imports go away. Disconnecting the engine in teardown still belongs to each test. The new MessageFragmentTest should call the same helper and confirm that pushes sent after it land in NotificationCacheManager. This test's existing assertions should pass unchanged, which shows the probe logic moved intact.